CurrentUserDataAdapter still reads and writes the `currentUser` field through an adapter that no longer fits the reworked adapter set. The field should go through the adapter now in use, so that this code builds alongside the other adapters and still parses and writes `currentUser` correctly.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `currentUser` via `CurrentUserAdapter.obj(true).nullable()`, and any other result breaks out of the loop. `toJson` writes the "currentUser" name and then serialises `value.currentUser` through the same `CurrentUserAdapter` chain. Other adapters across the module are being realigned at the same time, with renamed model types and `fromJson`/`toJson` entry points. So this reference is probably stale, and the object's fields should now be handled by `CurrentTripResponseAdapter`.

I'll swap the delegate in both directions together so reading and writing stay symmetric. The `obj(true)` wrapper and the `nullable()` wrapper stay as they are, and so do the key and `RESPONSE_NAMES`. I still need to confirm that `CurrentTripResponseAdapter` produces exactly the type `CurrentUserData5.currentUser` expects. A test should round-trip a null `currentUser` and a populated one, and check that the JSON written back matches the input.